Incoming push messages should raise a notification on the app's channel. When the message carries an image, that image should appear as the notification's big picture. The app already has a big-picture style, but its apply entry point expects a loose holder pairing a platform Notification.Builder with a Context. Because of that, it cannot be handed to a NotificationCompat.Builder through setStyle, so push notifications currently cannot show a picture. The style should work as an ordinary androidx notification style. A message with an image should then post a picture notification, and a message without one should not.

Today BigPictureNotificationStyle.apply takes a ValueHolder and casts holder.primary to Notification.Builder and holder.secondary to Context. Whoever calls it must assemble that pair by hand. The push service I am writing builds its notification with NotificationCompat.Builder, and it wants to call setStyle and then build. The builder's build step calls a style's apply with a NotificationBuilderWithBuilderAccessor, not a holder. So the style has to become a real NotificationCompat.Style. NotificationStyle will just extend androidx's Style, and apply will take the accessor. The platform builder then comes from holder.getBuilder(), and the Context from this.mBuilder.mContext, the compat builder the style was set on. By the time build invokes apply, setStyle has already run, so mBuilder is set.

I am also dropping the helper indirections in favour of IconCompat's public API. Lazy.toIcon(icon, context) becomes iconCompat.toIcon(context), both for the API 31 big picture and for bigLargeIcon. For the pre-31 bitmap path, I read through getBitmap() for the -1 and 1 mType cases instead of the raw mObj1 field. I keep the instanceof Bitmap guard on the -1 branch, so anything that is not a bitmap still leaves the picture null. The type-5 branch is the one where I cannot use getBitmap(). It probably returns an already-processed adaptive bitmap rather than the untouched source, and the cropping code here needs the raw source dimensions to compute the 72/108 circle. So I take the bitmap stored under "obj" in toBundle().

The branching itself stays as it is. On API 31 and up, any icon type goes through toIcon. Below 31, only when getType() is 1 is a bitmap derived, and other types set no big picture. A null bigLargeIcon still sets a null bitmap, and the API 31 show-when-collapsed behaviour after that is unchanged.

Beyond this file, NotificationStyle becomes a subclass of NotificationCompat.Style, and BigPictureCompat31 holds the API 31 calls. The push service creates the channel, builds the notification and, when it decodes an image, sets a BigPictureNotificationStyle whose bigPicture comes from IconCompat.createWithBitmap. Any other callers that still build a ValueHolder for this style need a look. A test should drive the service with an order message that carries an image. It should check that the posted notification is on PushService.CHANNEL, has the right title, and has EXTRA_PICTURE_ICON or EXTRA_PICTURE in its extras. A second message with no image must have neither key.